Several NBT reads check a key's type with a bare number (3 for int tags, 11 for int arrays), and comments have to explain what the number means. That makes the checks hard to read and easy to get wrong. The type checks in the entity that resolves the player, the temporary target and the move target should say plainly which tag type they expect, with no change in behaviour.

In readEntityFromNBTPlayer, the entity reads "player", "targettemp" and "move_target_entity" only if func_150297_b reports the key as type 3. A comment is needed to explain that 3 means an int tag. For each key the code then looks up the entity ID in the world and, for the first two, assigns the entity to player or targettemp when it is an EntityLivingBase. Nothing here is broken. The problem is that the magic number hides the intent and invites a wrong value the next time someone copies the pattern. Forge already ships Constants.NBT with named tag IDs, so I import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_INT in all three checks rather than defining a private constant in this class. One shared source is better than a private constant per class.

The same pattern appears elsewhere. The crystal core's "SelectedRecipe" check gets TAG_INT. NBTHelp.getIntArraySafe replaces 11 with TAG_INT_ARRAY. Other bare numbers, such as the 10 for "PendingResult", probably deserve the same treatment later, but I keep this change narrow. The value of TAG_INT is 3, so missing keys and keys of another type are still skipped exactly as before. A test only needs to confirm that: an int-tagged "player" still resolves the entity, and a missing or non-int key leaves player untouched.